The video carousel adapter drives its player through a type called `s` and calls such as `F`, `h`, `q`, `e0`, `g` and `H`, with the player view's controller hidden through `playerView.F()`. Nobody can tell from reading it what the adapter does: where it seeks, when it starts playback, or when a video counts as reviewed. It should use the ExoPlayer type and its normal player and player-view calls. Behaviour must not change: seeking, starting playback, the reviewed callback, the play/pause toggle, hiding the controller and resuming on recycle should all work exactly as they do now.

Right now `setPlayer` turns the holder's player off, then calls `F` with the layout position and `C.TIME_UNSET`, then `h`, turns the holder back on, and calls `q(true)`. After that it builds a message through `e0`, whose handler calls `videoReviewed` when the payload is a String. The message is configured with `o`, `n` and `m` and sent with `l`. The position is the layout position and `g() * 3 / 4`, the payload is the item's id, and the flag is true. Read against ExoPlayer, these are seekTo to a window with an unset time, prepare, playWhenReady, createMessage, setPosition, setPayload, setDeleteAfterDelivery and send, and `g` is duration. The click handler toggles `q(!H())`, so `H` is the playWhenReady getter. `onViewRecycled` uses `q(true)` to resume, and `playerView.F()` hides the controller.

I'll name the player `ExoPlayer` and use the property form of playWhenReady, so the toggle reads as negating the property. The play/pause icon is shown when playback is off, which matches the existing comment about the value after the toggle. I'm keeping call order and arguments identical rather than restructuring. Seeking by `layoutPosition` still relies on the playlist being built in the list's order, as the nearby comment says. The message still fires once at three quarters of the duration and is deleted after delivery.

There is one edge case to check. `duration` is read right after `prepare`, when it can still be `C.TIME_UNSET`. The existing `g()` call has the same timing, so this rename doesn't change it, but it is worth confirming how the player reports duration at that point. The `playPause setVisible …` and `videoPreview setVisible false` calls use infix syntax, so the `View.setVisible` extension has to be declared `infix`. Other callers that pass the view as a first argument then need to move to receiver form. I also need to confirm that whoever builds this adapter passes an `ExoPlayer` instance.

A test should check that binding a holder seeks to its layout position, prepares, and sets playWhenReady to true. It should check that the message is scheduled at that window with the item id as payload and deleteAfterDelivery on, and that delivery invokes `videoReviewed` with that id. Tapping the surface should flip playWhenReady and show the icon only when paused. Recycling should restore playWhenReady to true.